The status-bar coroutine in this activity stores a download group in a field called `config`, and its constructor parameters are named after their types rather than their roles. That makes the class harder to read than it needs to be. It should use names that say what each value is, with no change in behaviour, so the next person working on the status-bar colour code can follow it easily.

Right now `ActivityStatusBarCoroutine` keeps the `DownloadGroup` in a field named `config`. The constructor takes `downloadGroup` and `webAppController` and assigns them to `config` and `state`. `create` copies the three fields into locals before calling the constructor. `invokeSuspend` reads `this.config` to get the group's `color`. None of it is wrong, but `config` hides the fact that the value is a download group. The local shuffle in `create` is just noise. I'll rename the field to `group`, name the constructor parameters `group` and `state` to match their fields, and have `create` pass `this.activity`, `this.group` and `this.state` straight through. Argument order stays the same. I'm not touching the logic in `invokeSuspend` beyond the field reference, including the non-null check on `color`.

`config` is public, so anything outside that reads it will stop compiling. I need to search the project for other uses and update them. That is probably what the other files in this change are about. A test only needs to confirm that a coroutine built through `create` carries the same activity, group and state as the original, and that the status bar still picks up the group's colour.